A product size screen needs a read-only table of the supplier products that deliver that size today. Each row shows the supplier number and name, the supplier's product code and size code, the purchase price, the minimum order quantity and the package quantity. The supplier-per-size data object cannot feed such a table: it only has setters, so a table model cannot read any column back. It also carries its own id, user and timestamp fields apart from the common persistent base, which the Swing table framework probably expects its rows to extend.

DTOSupplierPerProductSizes is a plain Serializable class. It keeps its own id, systemUserID and Timestamp timestamp fields, and it has setters for those and for everything else but no getters at all. The new supplier table for a product size gets its rows from getAllAggSupplierProductsForProductSize. An ABSPOTableModel hands back rows through getObjectAt and casts them to this DTO. So the DTO needs to expose the seven displayed values, and it probably needs to be a PersistentObject so that it fits the presentation-object table plumbing.

I am making the class extend PersistentObject and dropping the duplicated id, systemUserID and timestamp fields along with their setters. This matches what I am doing to DTOCheckinMonitor. I assume the base class provides setID, setSystemUserID and setTimestamp with compatible signatures. Whatever fills this DTO, probably the product manager's aggregation query, still needs a look to confirm it compiles against the inherited methods and that the timestamp type matches. The Serializable import and interface go away here. That depends on PersistentObject already being serializable, and I should check this.

I am adding only the getters the table reads: supplier name, number and product code, supplier size code, purchase price, minimum order quantity and package quantity. I am not adding a getter for every field, to keep the change small. Other fields, like the delivery-days object, stay setter-only. A test should fill a DTO through its setters and check that each getter returns the same value. It should also check that the table model's getValueAt maps columns 0–6 to those getters in order, with column 6 falling through to the package quantity.